The client-side apk manager code carries several misleading names and leftovers that make it harder to read and maintain. One message code constant is misspelled "WAHT" rather than "WHAT", which breaks the naming pattern of its siblings and trips up anyone searching for it. The info records hold their callbacks under a name that suggests weak references, though they are plain strong references. There is also a redundant binder lookup whose result is thrown away and a needless temporary for id assignment. I want these cleaned up so the code says what it does. Behaviour must not change.

The client class dispatches incoming service messages in a switch on HandlerWhatClient constants. Every case follows the WHAT_SERVICE_ pattern except the manager-error case, which refers to WAHT_SERVICE_APKMANAGER_ERROR. That constant has value 11 in the shared constants class, so dispatch works, but the typo is a trap. Someone grepping for WHAT_SERVICE_ misses it, and someone adding a new case might assume it does not exist. I am renaming it at the definition and at this use site together. Since both are package-private statics, any other reference in the package probably needs the same update. I still need to search the project for other users of the old spelling, likely on the service side, before I call the rename complete.

InstallApkInfo and DeleteApkInfo each store their callback in a final field named mCallbackWeakReference. The type is just IInstallApkCallback or IDeleteApkCallback, not a WeakReference. Every read site assigns the field straight into a local callback and null-checks it. The name suggests the callback could be collected while a request is queued, which is not true, and it could lead a reader to add pointless null handling or to "fix" a leak that does not exist.

I could actually wrap the callbacks in WeakReference to match the name. That would change behaviour, though: callers passing anonymous callbacks would lose them before the service replies. A rename to mCallback keeps the current strong-reference semantics, and that is what I want here. The null checks at the read sites stay. They cover a caller that passed null, not a collected reference.

The read sites are in the cancel path, the delete and install fail handlers, the delete and install success handlers, the progress handler, and the service-error handler. All of them switch to the new field name. No logic around them changes.

Two smaller cleanups fit the same pass. In both enqueue paths, after resetting mCurrentIndex to 0 when it equals Integer.MAX_VALUE, the code pre-increments into a local index and then assigns that to info.mId. Assigning the pre-increment directly is equivalent, and the wrap check before it is untouched. Separately, when building the bind intent, there is a bare call to mMessenger.getBinder() whose result is discarded. The real use inside the JELLY_BEAN_MR2 branch calls getBinder() again and puts it in the bundle under "client_binder". Dropping the dead call changes nothing, because getBinder has no side effect the branch relies on.

None of this should alter behaviour, so the tests should confirm that it does not. With the service reporting the error code 11, the client should still route to whatServiceApkManagerError and fail the dealing install with its callback. Install and delete success and fail should still reach the registered callback exactly once and remove the entry from the map. Request ids should still start from 1 after a reset when mCurrentIndex hits Integer.MAX_VALUE. Binding should still hand the messenger binder to the service on API 18 and above. A compile of the whole module will catch any leftover reference to the old constant or field names.